Communication elements still hold their conversation link as the old conversation-link type, while the rest of the model, call elements included, has moved to the newer link element type and the newer listener API. As a result, a conversation link read from a file, or set through the generic property setter, cannot be stored on a communication element, and changes to the link do not reliably reach the owning element. Communication elements should load, store, expose and watch their conversation link with the same type and listener registration that call elements use, so both behave alike.

Today AbstractCommunication keeps `conversationLink` typed as ConversationLink. It casts the result of `readChild` for KEY_CONVERSATION_LINK to that type, and `setElementProperty` casts in the same way. `setConversationLink` attaches a lazily created PmListener through `addModelView` and detaches it through `removeModelListener`. The attach and detach names do not match, which suggests the link was wired to an older listener API. The surrounding model now works with ChangeListener2 and ElementFactory5, and CallElementBase is moving its own conversation link to ConversationLinkElement. So the child that `readChild` hands back, and the value passed to `setElementProperty`, are probably element instances that the old casts would reject.

I want to retype the field, the getter, the setter, and both casts to ConversationLinkElement, rather than wrap the new element in an adapter of the old type. That keeps this class in line with CallElementBase, and I'll register the PmListener with the symmetric `addReferencedBy`/`removeReferencedBy` pair. The setter's other behaviour stays as it is. Assigning the same instance does nothing. Otherwise it commits, fires the change with old and new values, and registers the change. It detaches the listener from the old link before attaching to the new one, and it drops the listener when the link is cleared to null. I'm reusing PmListener with KEY_CONVERSATION_LINK, so a change inside the link surfaces as a change of that property on the owner.

Callers of `getConversationLink` and `setConversationLink` elsewhere need retyping. This file's write path also needs a look, since CallElementBase switches from `writeElement` to `writeChild` for the link. A test should cover four things. Loading XML that contains a conversation link yields a ConversationLinkElement from the getter. Setting the link through `setElementProperty` works. After replacing one link with another, changes to the old link no longer notify the owner. A change to the current link does fire KEY_CONVERSATION_LINK on the owner.